The TV guide screen passes raw literals where the code expects meaningful values. It uses the string "KEY_CLASS" when handing off to the subscription screen, and bare integers 2 and 1 for the guide list modes. Readers cannot tell what these mean, and a typo or a change in the receiving class would break things silently. These call sites should use the named values the receiving classes expose, matching the other screens that make the same hand-off.

The activity sends users without access to SubscriptionActivity with an extra keyed by the literal "KEY_CLASS". FavActivity and VodActivity do the same hand-off and are moving to SubscriptionActivity.KEY_CLASS, so this call should match. Then the key lives in one place, and the receiver reads what the senders write. The channel list calls setMode(2) and the program list calls setMode(1). Those numbers tell a reader nothing. I plan to use GuideList.MODE_CYCLIC for the channels, which are probably meant to wrap around, and GuideList.MODE_LINEAR for the programs.

Behaviour must stay the same. I need to check that KEY_CLASS equals "KEY_CLASS", that MODE_CYCLIC is 2 and MODE_LINEAR is 1, and that all three are visible from here. I'll add them to the other classes if they're missing. A test should confirm the subscription intent still carries this activity's class name under the same key, and that each list keeps its mode.